The "go bind" button on the add-device screen currently opens the bind welcome screen, which makes users pass through an extra step before the actual binding flow. Tapping it should take the user straight to the Wi-Fi details step of device binding.

Right now the click handler on R.id.tv_go_bindbtn in AddDeviceActivity calls setIntentActivity with DevBindWelcomeActivity and then finishes itself. The welcome page is an intermediate screen. The user has already chosen to add a device here, so it probably adds nothing. The fix is to point the handler at DevBindWifiMsgActivity, the Wi-Fi message step, and swap the import to match. I keep the finish() call so going back from the Wi-Fi step does not land on this screen again.

I'm leaving DevBindWelcomeActivity alone. Other entry points may still open it, so it still needs a look before anyone treats it as unused. I should also check that DevBindWifiMsgActivity does not expect extras the welcome page used to pass along. A test should confirm that tapping the button starts DevBindWifiMsgActivity and finishes AddDeviceActivity.